Several helper methods in the time-series evaluators and analytics assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the computed value directly, with identical behaviour.

In TSEntityColumnEvaluator, evaluateAccumulation copies analyticValue into a local called value. It passes that to accumulator.accumulate, stores the result in periodValue and returns it. evaluateReducer declares value, assigns the result of reducerAnalytic.reduce to it and returns it. Neither local does anything: no null check, no logging, no transformation. The same pattern shows up in TSAssetPropertyEvaluator, FactorPAInfoRatioAnalytic, TimeSeriesFactorPATable, BayesianRiskSummaryAnalytic and ClassificationFromScheme, so I'll clean them all in one pass to keep the style consistent.

The fix is to return the call expression directly. I could instead inline the helpers into their callers, but that would touch more code and lose the named steps, so I'll keep the methods and just collapse their bodies. Argument order and the calls stay exactly the same, so behaviour doesn't change. No new test is needed. The existing evaluator and analytic tests should still pass, confirming that the accumulated PeriodValue and the reduced maps are unchanged.